The picker tests each carry their own copy of the same plumbing: writing the first-run preference, launching MainActivity, tapping the fab until the camera opens, digging the camera fragment out of the nav host, and a "tap then settle then let a second pass" helper. The camera tests keep yet another set of these as extension functions. The copies are starting to drift. I want one shared way for tests to start the app, reach the camera and drive it, so each test reads as what it checks. The filter picker tests should assert exactly what they assert today.

Today the filter picker test keeps a lateinit activity and three private helpers. settle() idles the main looper twenty times with a 10 ms sleep between, so the repository's reading thread can post back. tap(view) clicks, settles, then moves the main looper on by one second so the strip's smooth scroll finishes. openCamera() commits pref_first_time_using as false, calls app.launch(), and taps the fab up to 100 times until the nav controller reaches cameraFragment. It then takes the nav host's child primary navigation fragment as the CameraFragment. The sound picker test has a near-identical copy, and the camera test file has its own startOnHome, waitUntil, nav and advance extensions on AppRule. The cause is simple: AppRule only knows how to launch and idle, so every test class grows its own driver.

I'm moving that driving into AppRule as members: context, prefs, nav, destination, screen, advance, waitUntil, settle(millis), tap(view, settle), plus launch taking first-run flags and launchHome for the returning-user path. The picker tests still need a camera entry point, a tap by view id, and a back press. These are launchCamera(settle), tap(id, settle) and back(). Keeping them on the rule rather than as extension functions in one test file means the filter, sound and camera tests all share one definition. The camera test file's extensions then collapse into addCameras(), which only sets up the Robolectric cameras and permissions before launch.

The settle length is what I'm most careful about. The old tap always waited one second after the click. My new tap waits nothing extra unless it is given a settle, and then it settles for that long. So every tap in this file passes 1000 explicitly, and so does launchCamera, whose fab taps start scrolling as well. A class comment says each tap lets what it starts, the strip's scroll included, run 1 s. Timing-wise, settle(1000) does what the old helper did: the same twenty idles with 10 ms sleeps, then the looper clock moves on 1000 ms.

On the edges, the reopen test used to press back through onBackPressedDispatcher and then settle(). It now calls app.back() followed by app.settle() with no millis, the same 0.2 s of letting background threads post back. The camera fragment now comes from screen, which goes through the activity's primary navigation fragment rather than findFragmentById on nav_host_fragment. That holds only if the nav host is set as the primary navigation fragment, which I still need to check in the layout. The rows() helper and the assertions on stroke width now read resources through app.activity, since the test no longer holds its own activity reference.

Other files move along. SoundPickerTest drops its copies and reads the camera from app.screen. The camera tests call addCameras() before launching home instead of startOnHome, and they use the rule's nav, waitUntil and advance. Any other test that calls those extension functions will need the same switch. The launch overload with flag pairs has to keep behaving like the old no-argument launch for callers that pass nothing.

For tests, nothing new is being asserted. The filter test still checks the seven entries sorted by thumb, the marked current filter with the _2sdp stroke (_7sdp on sw600dp), the move of the mark to row 4, and the camera applying filter 4 with inside_out_view visible. The reopen test still checks that an unconfirmed tap doesn't stick. If they all still pass, the shared helpers match the old timing.